The transaction-tracking helpers are imported from several different packages, and their methods go by a different name in each form. This file uses `app.txn` and `saveTxnCounts`. All screening forms should go through one shared transaction manager, with one consistent method for recording per-table change counts. That keeps the sync bookkeeping uniform across forms.

Right now BreastCancerReferral imports TxnManager and TxnNumbers from `app.txn`. It builds a map of per-table counts for the screening, screening history and follow-up tables. Then it hands that map to `saveTxnCounts` along with the individual's id. The other forms do the same job under different names. Some call it recordTxn, updateSyncTables, queueUpdates, incrementCounters or updateModifiedTables. They import from packages such as `transaction` and `tf`. The consolidated manager lives in the `txn` package, with `updateTxnCounts` for counts and `nextTxnNumbers` for numbering. So I point this file's imports at `txn` and switch the count call to `updateTxnCounts`.

The signature looks the same: an individual id and a table-to-count map. The map-building code can stay as it is. I still need to check whether this class calls any numbering method elsewhere that also needs renaming to `nextTxnNumbers`. I also need to check whether `app.txn` is still referenced anywhere once every form has moved. A test should confirm that saving a referral records the same per-table counts as before.